Masks bought in the shop with bones, or won earlier, go into the player's stock and are then unusable. The level's mask tray only lists the masks picked up during the current level. A player who buys a blue mask sees no slot for it in the next level and cannot trigger its buff, so spending bones on masks does nothing. The tray should also show the masks the player already holds, with one combined count per type. Tapping a slot should spend one mask and start its buff. Masks picked up in the level should be used before held ones, and spent held masks should stay spent after the game closes.

Today the tray in Hud keeps a per-level array, counts, and a list, order, that gives the slot positions. When a mask is picked up in the level its type is added to both. use(type) returns early when counts[type] is zero. Otherwise it decrements counts[type] and removes the type from order once it hits zero. The draw loop places each button by order.indexOf(type) and prints "x " + counts[type]. The player's stock in GameStats (fireMasks, greenMasks, yellowMasks, blueMasks, whiteMasks) is never read here. The shop's five mask add…Boosts methods now route into those mask fields, so bought masks land in a store the level never looks at.

I want a small per-type helper that reads the stock field for a type, and a second one that spends one from it. The stock lives in game.getPlayerData().getInventory(), so the spend helper calls the matching addXMasks(-1) and then saveInventory(), which makes a spent held mask stay spent. In use, the availability check becomes counts plus held. Spending takes from counts first and falls back to the stock only when counts is zero. That order protects the saved stock, because a pickup that goes unused is lost when the level ends. I could copy the stock into counts when the level starts, but then I would have to write it back on every exit path, and the stock could change while the level runs. Reading it live avoids both problems.

The slot order can no longer be kept right only at pickup and use time, since held masks exist before any pickup. So before placing buttons, the draw pass reconciles order. A type with any masks, picked up or held, is appended if it is missing, and a type with none is removed. Because of that, use no longer needs to touch order itself. Held masks that exist when the level opens get appended in type order on the first frame, and later pickups of new types come after them. The displayed count becomes the sum of picked-up and held masks.

Edge cases: the tray must not spend anything while the level is paused, disabled, or the buff is already running; those guards stay. The default branch maps to white, which matches the five types as long as WHITE is the only type left over. I still need to check that getInventory() is never null at draw time in a level.

A test should buy masks with bones in the shop, return to the level, and tap the blue mask's tray slot. It should confirm that the blue stock drops to zero and that blueActive is set in the buff state. It should also confirm that a type the player cannot afford, white here, is not bought.